The template-resolution code in ComponentType has drifted out of step with the rest of the debugger plumbing. The timeline event's time field is now the standard protobuf timestamp instead of the old event-time type. The generated message builders no longer expose the old way of making them mutable and reaching their instance. The conversion context's disposables field has also been renamed. As a result, this class fails to build with the sibling classes that were already moved over. The template-info timeline event and the disposables lookup need to work against the current APIs, with behaviour unchanged.

Today ComponentType builds two debugger messages when a template is resolved. First it builds a TemplateInfoEvent holding the node id and the template name, falling back to "Unknown template". It then wraps that in a TimelineEvent with a time and the template info, and sends the serialized bytes through the DebuggerClient. Every write follows the same pattern: call copyOnWrite() on the builder, then hand the builder's public instance field to a static setter. The time comes from DebuggerEvents.currentTime() and is held in an EventTime local. Further down, the code casts the conversion context to ConversionContextImpl, reads its disposables field, and checks whether that is a Lifecycle.

The cause is a shift in the surrounding types, not a logic bug. TimelineEvent now declares its time field as com.google.protobuf.Timestamp, and setTime takes a Timestamp. ComponentMaterializer already assigns DebuggerEvents.currentTime() to a Timestamp. ComponentMaterializer and ComponentUpdateObserver both now call ensureMutable() and instance() on their builders. So the old field access and the old method no longer match the builder base class. The ConversionContextImpl field appears to be named disposable now. I should confirm that in ConversionContextImpl itself, because the cast and the Lifecycle check depend on reading the same object as before.

I want a mechanical rename that mirrors the sibling classes, not a restructuring. I could fold the TemplateInfoEvent and TimelineEvent construction into a shared helper, since three classes now repeat the ensure-then-set pattern. That would widen the change and make it harder to check that behaviour is unchanged. Keeping each ensureMutable() call in front of each setter also keeps the invariant that the comment describes. I'll update that comment to say builder.instance(), so it matches the new accessor.

Edge cases are few, because control flow doesn't change. The typed local becomes Timestamp and the protobuf import is added at the top of the file. The casts of instance() to TemplateInfoEvent and TimelineEvent stay as they are. The fallback template name, the null handling around templateNode, and the ClassCastException note on the conversion context all remain untouched. I should check that DebuggerEvents.currentTime() really returns Timestamp everywhere it is called, not just where ComponentMaterializer uses it. Other callers of copyOnWrite() or of the bare instance field elsewhere in the project still need a look.

For tests, I'd pin down three things when a template resolves with timeline debugging on. The bytes sent to sendTimelineEvent should parse as a TimelineEvent whose time is set. Its templateInfo should carry the expected node and template name, with "Unknown template" used when no name is found. I'd also assert that the disposables obtained from a ConversionContextImpl are the same object as before the rename, so Lifecycle detection behaves identically.